The chord grid content class is hard to read and maintain. It is written against types and methods whose names are unclear, such as its parent class, the grid scope, the coroutine scope and the composable lambda holder. The view model value that decides whether the grid pads itself to eight cells is called `layoutMode`, but it really holds a number of columns. I want this class to read in terms of the real Compose and Kotlin types, with that value named for what it is. The grid must keep exactly the same cells and padding behaviour.

Today `ChordGridContent` extends a base class with an unclear name and overrides a single-argument method, `h0`. That method casts its argument to a grid-scope type with an unclear name and null-checks it under the label "$this$LazyVerticalGrid". It then adds two batches of items through a static helper that takes a bit mask, presumably so that key, span and content type fall back to defaults. The first batch has one cell per chord and is rendered through a composable lambda holder built with id 1230047804. The second batch is the filler cells from `ChordItemComposables.contentLambda`. The method returns a unit-like singleton. The stored scope field also has an unclear type. None of this says what the code is: a `Function1` over a `LazyGridScope` that returns `Unit`.

I plan to express the class directly in library terms. It will extend `Lambda`, implement `Function1` and override `invoke`. It will use `Intrinsics.checkNotNullParameter`, hold a `CoroutineScope`, build a `ComposableLambdaImpl` with `update`, and return `Unit.INSTANCE`. For the two batches I will call `items` on the scope itself with null key, null span and a content-type function that returns null, instead of the mask-based helper. I still need to confirm against the real `items` signature that nulls there behave the same as the defaults the helper supplied. `ChordRowItems` has to accept a `CoroutineScope` too, and the view model's `layoutMode` has to become `columnCount`. Every other reader of that property probably needs the same rename, and I will search for them.

The sizing logic itself must stay exactly as it is. If there are at least eight chords, or the column count is 1 or less, `minSize` equals the chord count. Otherwise `minSize` is 8. The filler count is `minSize` minus the chord count. It can never go negative, because the padded branch is only taken when there are fewer than eight chords. A count of exactly eight falls into the unpadded branch and gives zero fillers. The comment that mentions the mode should be updated to mention the column count.

A test should pin down the total number of cells and the filler count. Five chords with two columns should give three fillers and eight cells. Five chords with one column should give no fillers. Eight chords and ten chords should give no fillers whatever the column count. No chords with more than one column should give eight filler cells. The test should also check that the content lambda returns `Unit` and rejects a null receiver.